EntryBase stores many constructor arguments that nothing reads: meta, depth, flags, probeSubmodules, both links, data, objectId, options and extras. It also has a getDepth accessor with no users. This dead state adds noise and makes the class harder to follow. The class should keep only what it actually uses, with no change in behaviour.

Right now the EntryBase constructor takes thirteen arguments and copies every one into a private final field. Outside the constructor and getDepth, the class reads only file, commit and kind. The other fields are assigned and never looked at. getDepth is the single accessor over them, and I believe nothing calls it. Related cleanups elsewhere point the same way: GraphRequest's depth field and getDepth, TableModel.getColumns and NodeTreeProvider.getNodes are also being dropped as unused.

I'm deleting the unused fields and getDepth, and leaving the constructor signature as it is. Trimming the parameter list would mean editing every subclass and call site, and that is a larger change. Before removing getDepth I still need to search the project, including subclasses, for any remaining callers, because a missing one would break the build. Nothing here has observable behaviour to test. The real check is that the project compiles and the existing tests still pass.